Image downloads currently request the raw image URL directly, so they skip the way the app normally builds requests to its API. The image's path and query parameters should end up on the API address instead, so images load through the same backend as every other request.

Right now returnBitMap opens an HttpURLConnection on new URL(url) as given, sets the connect and read timeouts from Constant.TIMEOUT_TIME, and decodes the stream. Every other call probably goes through ApiHttpClient, which builds the final address from the API base plus sorted parameters. Image fetches bypass that, so they don't land on the API host with the parameters it expects. The fix is to route the URL through ApiHttpClient.get instead of adding host-rewriting logic here.

To do that, I parse the URL with Uri.parse and copy each query parameter into a TreeMap, probably so the order is stable like in the other request paths. Then I pass the URL, the map and null into ApiHttpClient.get and open the connection on the URL it returns. Two things still need a look. First, whether ApiHttpClient.get drops the query already in url or duplicates it. Second, what happens with repeated keys, because getQueryParameter keeps only the first value. A test should check that a URL with parameters becomes the expected API address.